When a user publishes a review of a product, the review detail should show the product's own score and heat, with the new review counted in them. Today a product's score and review count are stored as fixed values on the product instead of coming from the reviews people actually publish. That means a freshly published review doesn't show up in the product's figures.

The publish test already checks that the review opens in its detail with the content and the "8.0分" score in `priceBinding.scoreTvBottom`. It says nothing about the product section of that screen. In the other tests, products are seeded with hand-set `score_avg` and `join_count`, and those seeded values are what the screens display. I want the product's average score and heat to follow from the reviews published against it. With one 8.0 review, `productBinding.scoreAvgTv` should read "8.0分" and `productHotScore` should read "1热度". Deriving these beats trusting stored fields, which go stale the moment a review is added.

The edge case is a product with no reviews. Its score should read "暂无评分" instead of a seeded number, so the shop detail test drops its seeded values and expects that text. The review detail test also stops seeding `score_avg`. Whatever code computes these figures, probably in the backend and in the detail screens, needs updating. This test pins down the one-review case for both score and heat.